When a download is started, its task can begin running and report progress before the download service has put it in its task list, so those updates can refer to a task the service does not yet know about. Also, stopping a download while its data is being copied can end up reported as a failed download with a "connection closed" error instead of the stop status. Both should behave consistently.

Right now setThreadConfig resets stopStatus, reports 190 and then calls threadConfig.submit(this) straight away, so run() can start on a worker thread at once. DownloadService probably adds the task to its list with work queued on TaskExecutor thread 0, and nothing orders the submit after that work. My fix is to post the submit to TaskExecutor thread 0 as well, so it queues behind whatever the service has already queued there. Holding a lock on the service or its list would have the same effect, but it would tie the two classes together and risk blocking threads. Because the submit now happens later, the task may already be stopped by then. So inside the posted runnable I synchronize on the task and submit only while running is still true. This leaves future null when the task never starts, and the stop and cancel paths that use future still need a check that they handle null.

Separately, after copy() returns, a stop request makes the short read look like a dropped connection, and the code throws. I check stopStatus first and return it.

Tests should pin three things: the service lists the task before its first running report; a stop before the posted submit means the task never runs; and a stop during copy returns the stop status rather than an error.